The database row fields for messages filters and revealed stop-word spoilers have generic names such as dbId and id, but they actually hold the id of the user the row belongs to. Rename them, along with the domain filter's suggested-filter field, so the code says what they mean and is less easy to misuse.

Today MessagesFilter.mapToDb takes a dbId: Long and writes it into MessagesFilterDb.dbId. RevealedStopWordSpoilerData.mapToDb writes the same kind of value into RevealedStopWordSpoilerDb.id. A reader would take that value for a row key or an auto id. In fact the filter table is keyed by user and filter id, and the value is the owning user's id. That is why I rename the Db fields to userId. I am keeping the dbId parameter name on mapToDb, probably to avoid touching every caller, so I document in KDoc that it means the user id. Renaming the parameter as well is the cleaner option, but it spreads further.

In the filter mapper, the domain field suggestedFilterType becomes suggestedData. The isCustom branch still yields null, and non-custom filters still match a suggested filter by their own id. The Db entity classes, DAO queries, and domain models need the same renames. I still need to check any schema or migration impact. Tests should confirm that mapToDb puts the given value into userId for both mappers, and that round-tripping a non-custom filter still fills suggestedData.